The Activity classes are full of needless noise. They cast `this` to `Context` when passing the activity to `DbHelper`, `AppDatabase`, `AlertDialog.Builder` and `Intent`. They cast every `findViewById` result to `TextView`, `EditText`, `Button` and so on. They also wrap varargs arguments to `String.format` in explicit `new Object[]{...}` arrays. All of this makes the screens harder to read and triggers IDE and lint warnings about redundant casts and unused imports. The code should be cleaned up so it reads naturally, with no change in behaviour on any screen.

In AlteraPedido, the activity passes itself as `(Context) this` in several places. These are the `DbHelper` constructions in the observation-summary builder, in the load path and in the product lookup, plus the `AppDatabase` opened in the try-with-resources update, the `AlertDialog.Builder` for the confirmation dialog, and the `Intent` that opens Selecionar_Obs. Since `Activity` already is a `Context`, each cast is a widening conversion with no runtime effect. It exists only because someone once wrote it that way. The `android.content.Context` import is there only to support these casts.

The view lookups in onCreate follow the same pattern: `(TextView) this.findViewById(R.id.tv_data)`, `(EditText)` for `ed_quantidade`, `ed_preco` and `ed_total`, and `(TextView)` for `tv_obs`. Modern `findViewById` is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast is redundant. I'm assuming the project compiles against an API level where that signature exists. The other activities get the same cast removal, so they rest on the same assumption. The lookup chained straight into `setText` on `tv_nome` keeps its cast, because there is no assignment target there to infer from. I leave that one alone.

The `String.format(getString(R.string.obs_contagem), new Object[]{count})` calls, and the ones with a literal `0`, pass an explicit array where the method is varargs. Passing `count` or `0` directly autoboxes to an `Integer` in a one-element array, which is exactly what the compiler builds today. The output is identical for both the count > 0 branch, which prefixes `format + ": "`, and the empty branch, which replaces the builder. It is also identical where onCreate falls back to the zero label when `AppState.obsLabel` is empty.

I'm choosing to remove the casts instead of adding `@SuppressWarnings` or leaving them with a comment. Suppression keeps the noise and hides future genuine warnings. Once nothing references `Context` the import has to go too, or it becomes an unused-import warning. I do need to check that no remaining line in the file uses `Context` before dropping it.

The same cleanup applies across the other activities. AtivarConta has a `String.format` SQL string with three varargs, a `(Context)` builder cast, and a redundant `(DialogInterface.OnClickListener)` cast on `DialogActionListener`. That cast is only valid to drop if `DialogActionListener` implements that interface, which the existing cast suggests but I should confirm. Config_Socket, DadosConta, DadosPix, DadosContaShow, Configuracoes and ConfiguraOutras have `findViewById` casts, including field assignments, where inference uses the field's declared type. In Config_Socket, the `Context` import should be removed only if nothing else in that file needs it, and that still needs a look. One edge case is an assignment where the declared type differs from the cast type. Inference then picks the declared type, which is fine as long as the cast was never narrowing beyond the declaration.

Since nothing behavioural changes, the main check is that the project compiles without new warnings and that each screen behaves as before. A quick test worth keeping would pin the observation label formatting. It should check that zero selected texts yields exactly the `obs_contagem` string formatted with 0, and that a non-empty selection yields the formatted count followed by ": " and the texts. That guards the varargs rewrite. Opening each screen, including AlteraPedido's save and its jump to Selecionar_Obs, confirms the inferred view types resolve at runtime.